The generated data-binding classes, GoodsItemBinding3 among them, override their base-class methods under opaque names like f0, h0, n and H0. That makes the bindings hard to read, and it makes comments about dirty-flag behaviour confusing. They should use the standard, descriptive binding method names instead.

Today GoodsItemBinding3 overrides f0, which reports whether mDirtyFlags is nonzero. It overrides h0, which sets mDirtyFlags to 1 and calls H0 to schedule a rebind, and n, which clears the flags. The constructor calls h0 last so that every final field is set first. These names say nothing about the roles, which are hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I'm renaming the overrides and the call sites to those names. I'm keeping every body exactly as it is: the synchronized blocks, the value 1L, and invalidateAll still running last in the constructor.

This only works if the base binding class declares the same names. Otherwise the @Override annotations break, so that hierarchy needs a check. The sibling bindings (StarRatingItemBinding, PayDeductionBinding, EmptyTextBinding and the others) get the same rename in step, and their comments that mention f0, h0 or n need updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.